The checksum helpers for connections and journeys do not build against the shared data-type enumerations. They name the checksum-type enum with an unusual dollar-sign spelling that does not resolve to the enum nested in the shared types holder. Because of this, neither the connection checksum nor the journey checksum is available, and neither are the keys that depend on them. These helpers should compile against the nested enum again. Their results must not change: the default should stay NORMAL, ANYDAY should still ignore the day, and NOTRAINNAME should still ignore the train name.

Right now `connectionChecksum(Connection2)` passes NORMAL to the two-argument overload. That overload walks the sections and reads the connection's own day, setting it to zero when the type is ANYDAY. It adds the times and stop numbers, and it folds in the name weights unless the type is NOTRAINNAME. `journeyChecksum` does the same for the stops at `firstIndex` and `lastIndex` of the journey's stop sequence. All of these places refer to the enum as `TalnolorDataTypes$ConnectionChecksumType`. It is unclear why it is spelled that way. In source, that is a single identifier naming a top-level type, and no such type exists. `ConnectionChecksumType` is a nested enum inside `TalnolorDataTypes`, next to `ConnectionGisType`, `ProblemState` and the others. So the signatures and comparisons don't resolve.

The fix is to use the ordinary qualified form, `TalnolorDataTypes.ConnectionChecksumType`, everywhere in this file: the default argument, the two method signatures, and the ANYDAY and NOTRAINNAME comparisons. I could import the nested type and write the bare `ConnectionChecksumType` instead. But `Connection2` already spells its enum types as `TalnolorDataTypes.X`, and keeping one style makes it obvious where the constants live. Defining a real top-level class with the dollar name would only keep the confusion going, and it would split the enum into two incompatible types. Only the type references change. The arithmetic, the section-order dependence and the name weighting stay exactly as they are.

Some things still need a look. I don't know this file's package from the lines in front of me. If it isn't `de.talnolor.data`, it needs an import of `TalnolorDataTypes`, and probably of `Connection2`, `Journey` and `StopSequence` as well. Callers elsewhere that pass the checksum type probably use the same dollar spelling and need the same correction. The getters `getChecksum` and `getAnyDayChecksum` on `Connection2` likely end up here through their implementations, and the storage keys depend on them. That makes it important that no value shifts.

A test should pin down that the one-argument call equals the explicit NORMAL call. It should check that ANYDAY gives the same string for the same trip on two different days, while NORMAL gives different strings. It should check that NOTRAINNAME gives the same string whatever the train name is. It should check that the output is eight upper-case hex digits followed by "_3". For journeys, it should check that changing a stop between `firstIndex` and `lastIndex` leaves the checksum unchanged, and that the type handling matches the connection variant.